On the order-stock edit screen, the supplier button opens a search dialog. Until the user types, it shows only the first page of suppliers. Instead, the button should show every supplier sorted by name, so any supplier can be picked without guessing search text.

Right now `loadSupplierList(keySearch, actionDone)` turns the typed text into a `substringof` filter over Code, Name and Phone, escaping single quotes first. It requests `SearchPage(0, 0, filter, 1, null)` with no sort and hands the results to a lambda. That callback goes around the View contract, unlike `showSaved` and `showError`. I'll drop both parameters and have the presenter push the result through a new view method, guarded by `view?` like the error path. The request becomes a `SearchPage` with `Int.MAX_VALUE` as its first argument and an empty filter, with "Name" passed to `getSupplierList` as the sort. Without a filter, the escaping is no longer needed.

The activity has to implement the new view method, and the supplier button should call the presenter directly. The search dialog and its filter adapter can probably go. A test should check that tapping the button lists every supplier in name order.